The MVI base fragments call `model.setParentJob(...)` to attach a lifecycle job, which reads like Java rather than idiomatic Kotlin. The model's parent job should be settable as an ordinary property, and the fragment and dialog fragment base classes should set it that way.

Right now `MviFragment` gives the model a job in two places through the setter method `setParentJob`. The first is a fresh `ParentJob()` during one-time MVI initialisation. The second is `modelParentJob` each time the view is set up, just before it observes the view state stream and wires intent actions into `observeActions`. `MviDialogFragment` does the same with its own `parentJob`. I want the model to expose `parentJob` as a plain Kotlin property so callers can just assign it. An explicit method name does not tell the reader anything extra here.

The model interface or base class probably needs to change from the setter method to a mutable `parentJob` property, and any other implementations or callers of `setParentJob` have to be updated too. The behaviour should stay the same: the fragment still replaces the job on each view setup, in the same order relative to observing. A test should check that after view setup the model holds `modelParentJob`, and that cancelling it stops the model's work.